Two problems in the menu dialog. Tapping the bottom-left corner to pick the first soft-key action only works when touch input is turned off, so touch users cannot use it. Moving the selection down also scrolls the visible rows at the wrong times and without a limit. Both should behave correctly so menus stay usable on touch and keypad devices.

In Dialog2's input handling, result 1 (the action for flag 0x1) comes from a touch in the bottom-left 200-pixel square. That check currently requires !this.screen.touchEnabled. So a real touch in that corner is ignored when touch is enabled and only counts when it is disabled. That is backwards. I am flipping the test to require touchEnabled. The bottom-right check for flag 0x2 stays as it is.

After moving the selection down, the code bumps screen.menuCursor when menuItems.length - selected > lineCount - menuCursor. This compares the items left below the selection with the space left in the window. It fires even near the top of a long list, and nothing bounds menuCursor, so it can keep growing past lineCount. I am replacing it with two guards: menuCursor stays below lineCount, and selected - menuCursor must be at least menuItems.length - lineCount. The lineCount > 0 guard stays.

A test should cover two things. First, a bottom-left touch with touch enabled and flag 0x1 set should return 1. Second, stepping down through a list longer than lineCount should never push menuCursor past lineCount, and the cursor should advance only under the new condition.